Null-parameter checks across the app go through a helper imported as com.bumptech.glide.OooOO0_2, using methods named OooO0oo and OooO0oO. The names say nothing about what the calls do, and they tie plain argument checks to the image-loading library's package. Anyone reading ItemClickListener or the many similar classes has to guess what those calls mean. The wanted outcome is that every such check goes through the standard Kotlin runtime null-check helpers, with the same argument names in the messages. Behaviour should stay the same, and the intent should be obvious from the call site.

In ItemClickListener, both branches of the switch cast this.adapter to LandingPageContentAdapter or LandingPageContentAdapter1. Each branch then calls OooOO0_2.OooO0oo on the adapter with the label "$adapter" and on the view with "<anonymous parameter 1>". After that it looks up the clicked item and sets the selected id on the gather info list. OooO0oo is probably a null-parameter assertion: the same pattern sits on constructor arguments, setters and callback parameters throughout the project. OooO0oO, used on the result of getContext(), matches a not-null expression-value check.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of OooO0oo, keeping every label string exactly as it is. Where OooO0oO appears, I use checkNotNullExpressionValue. I prefer this to writing a local helper or deleting the checks. The Kotlin runtime is already on the classpath, since these classes use kotlin.jvm.functions. The messages people see when a null slips through stay the same. The switch, the casts and the item lookup are untouched.

The same swap is needed in every class that imports OooOO0_2. That includes the dialogs, runnables, observers, the App class and the bean setters, plus further files I still need to go through. After the rename no reference to OooOO0_2 should remain. Whether that class can then be deleted needs a separate check. A test should confirm two things. First, clicking an item in either adapter branch still sets the selected id when getItem returns a value. Second, passing a null adapter or view throws the standard Kotlin null-parameter exception naming the same parameter label.